VirtualVideo no longer builds against the rest of the project. Its shared base now expects each subclass to register its scene/timeline holder, and callers reference VirtualVideo members that the class does not declare. The video editor should compile again, register its timeline the same way VirtualImage registers its scene holder, and release export state through the base class's standard path.

Right now the VirtualVideo constructor builds a Timeline from this and sharedConfig and hands it to the MediaObjectList managers. It never tells the base class about it. VirtualImage does this by setting extVirtual to its SceneListHolder right after creating it, so I do the same and set extVirtual to timeline immediately after it is built, before mvGroup and sceneManager. Since the managers depend on the timeline, any base-class logic reading extVirtual should then see it already set. Export cleanup now runs through releaseExportEditor, the name VirtualImage calls in its export onEnd. VirtualImage's watermark hook is now applyWatermark. VirtualVideo probably needs a look for any old addWatermark override or releaseExportResources call of its own.

Callers also reach for many members on VirtualVideo: the background visual, editor-object and label/sticker lists, mvFactor, outputAspect, overlayOperator, rebuild/removeMusic flags, sceneDriver, snapshotEditor, timeline, sharedConfig, and a few methods. The least disruptive fix is to declare them where callers expect them, mirroring the block VirtualImage gets. For these I keep the lists non-null. releaseExport delegates to releaseExportEditor rather than duplicating cleanup. bindEditor, buildBlendVisuals and updateFilters are empty, and getCaptionAnimations returns an empty list, so none of them does real work yet. I still need to check that the new sharedConfig and timeline fields don't clash with existing fields or constructor parameters. A test should confirm that extVirtual is the same object as timeline after construction, and that releaseExport frees the export editor.